In the UserColumn constructor, the stream that reads UserData.jbf is named `out`, which is confusing because it is an input stream. Rename it so the name matches what it does and the loading code is easier to read and maintain. Behaviour must not change.

The constructor opens an ObjectInputStream on a FileInputStream for "UserData.jbf" in the section's directory. It reads students, owners and editors in that order, each cast to List, and then closes the stream. The local variable is called `out`, which suggests writing. Someone reading this next to the code that writes the same file could easily mix the two up. This belongs with the other naming cleanups of unclear locals like `temp`, `X` and `cnote`. I'm renaming it to `in`, the usual name for an input stream.

This is a pure rename inside a single method scope. The read order, the casts, the close call and the IOException-to-RemoteException wrapping all stay exactly as they are, so the on-disk format is untouched. Nothing outside the constructor refers to this local. No new test is needed. Existing behaviour should hold: a saved UserData.jbf still loads the same three lists, and a missing file still produces a RemoteException.